Several UI classes use raw magic numbers where Android already provides named constants. Examples are a bare 0 for a transparent popup background, 0xFFFFFFFF for white text, 1 for Sunday and 16 for an API level. Readers have to decode what each number means. Replace them with the platform's named values so intent is obvious, without changing behavior.

In PopUpdataPhoto the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why it is there: a background is needed so that a tap outside the popup, or Back, closes the window. The literal 0 is fully transparent ARGB, so it works, but nothing says the color is intentionally invisible. Someone could "fix" it to a real color or drop it as a no-op. Color.TRANSPARENT has the same value, so behavior is unchanged. It needs the android.graphics.Color import.

PopShare has the identical pattern and gets the same treatment. The sweep elsewhere follows the same spirit. ItemCalendar's weekDay == 1 becomes Calendar.SUNDAY and 0x00000000 becomes Color.TRANSPARENT. The GridView widgets use Color.WHITE and VERSION_CODES.JELLY_BEAN. There is no logic change anywhere, so a test only needs to confirm that a tap outside still dismisses the popup.